The option-picker callbacks across the fragments and activities implement an opaque interface, m.a_2, from d.c.a.b.m, with a callback method named a. That makes them hard to read and maintain. The picker listeners should use the readable picker dialog's choice-listener contract, with a descriptive callback name.

JieKuanPickListener implements m.a_2<String> and overrides a(int position, String jkfs), which only writes the picked string into fragment.tv_ceshjg and ignores the position. Many sibling listeners follow the same pattern, each with its own side effects: LoanTypeListener, LeaveDepartmentListener, the FinanceSealApplyFragment callbacks, the HandStampSeal listeners and others. Because the interface name and the method a are unclear, callers cannot tell what contract they implement. The fix is to point every listener at OptionPickerDialog.ChoiceListener<String> from ui.widget.picker.view and rename the override to onChoice, keeping each body as it is.

This has to happen in one sweep. Any listener left on the old interface, or any code that registers a listener or calls a on it, will stop compiling. The places where these listeners are handed to the picker still need a look, and the dialog itself probably has to invoke onChoice. A test should check that choosing an option still sets tv_ceshjg to the chosen text, whatever the index.